The async task base class from the com.minggo.pluto.f package now uses readable names: BaseAsyncTask, with doInBackground and onPostExecute as its hooks. Our request tasks still extend the old single-letter class d and override its two a methods. They no longer match the library, and the one-letter names make the tasks hard to read and maintain. They should build against the library's names and behave exactly as before.

WechatRequestTask extends d<Void, Void, String>. It overrides a(Void...) for the background call to BASE_URL plus path, and a(String) for the result step. That second override calls super.a and, when the string is not empty, puts it in a Bundle under RESULT_KEY. Two overloads share the name a, one for background work and one for the result, so the code hides which is which. The library base now exposes BaseAsyncTask with doInBackground and onPostExecute. Every subclass has to follow, or it breaks.

The least risky path is a mechanical rename. I change the import and the superclass to BaseAsyncTask with the same type parameters. I rename the background override to doInBackground and the result override to onPostExecute, and make it call super.onPostExecute. The bodies stay as they are. I am not adding an adapter or keeping an alias for d. The same rename has to go through every task: CommentDetailTask, both comment list tasks, DownloadMarkTask, GiveMoneyTask, BookTicketTask and AliPayTask, plus any others. A build is the main check. A test should confirm that a non-empty result still reaches the handler with RESULT_KEY set.